Web pages opened from the app's native hub (MainActivity2), such as the activity/station detail page, call the NativeApi bridge for things like recharge, recent charging, my info, scan-to-charge, shake or logout, and nothing happens. Only the web hub (MainActivity) reacts to those calls. The native hub should respond to the same page calls the same way the web hub does, including logout clearing the session and a page's shake opening the shake screen. Otherwise those buttons are dead for anyone using the native hub.

Today a page's NativeApi call reaches the hubs as an EventMainInfo on the EventBus. Only MainActivity subscribes, in its onMessageEvent. That method sends action codes below 10 to its own onMapClick with a null item. It maps 1001, 1002, 1003 and 1005 to scan, my info, recharge and recent charging, most of them behind a LoginStateControl check, and 1004 to quit(). MainActivity2 has no subscriber at all, so when it is the hub those events go nowhere. That is the whole cause.

I don't want to copy that switch into MainActivity2, because two copies would drift apart. A shared base class would also work, but both hubs already extend FragmentActivity and differ a lot. I'd rather not reshape their hierarchy just to share one method. So I'm pulling the body into a package-level static onPageCall(FragmentActivity hub, EventMainInfo). Every `this`, `MainActivity.this` and bare startActivity becomes hub or hub.startActivity. quit becomes static and takes the hub too. Inside it, mContext becomes hub for unBindAlias, and getSharedPreferences goes through hub. MODE_PRIVATE still resolves as the inherited constant. MainActivity's own onMessageEvent just forwards to it.

The map-range actions have to reach the right hub's onMapClick. I'll cast the hub to FragmentHome.OnMapClickCallBack. MainActivity2's onMapClick already carries @Override, so it implements that interface. MainActivity calls onMapClick today, but for the cast to hold it also has to declare FragmentHome.OnMapClickCallBack, so I'm adding that to its implements clause. Any activity passed to onPageCall must implement the interface, and both hubs now do.

MainActivity2 needs three things. First, it registers with EventBus in onStart and unregisters in onStop. Second, it gets a main-thread @Subscribe onMessageEvent that calls MainActivity.onPageCall(this, event). Third, its onMapClick must handle a page's shake. It already sets the flag for indices 2, 3 and 4, and checks main_charge to switch tabs through onCheckedChanged. For index 5 I also call fragmentManager.executePendingTransactions() so the charge fragment is actually attached. Then I call onShakeCallBack on mFragmentCharge. Without that flush, the fragment might not be ready when the shake call lands. I'll update the doc comment on onMapClick to cover index 5.

Some edge cases. The map path always passes a null ChargeItem, as before, so index 4 from a page stores null, exactly as the web hub does. The login-gated actions keep the same LoginStateControl titles and listeners, just built on the hub. In the recharge listener, its early return stays untouched. Logout still finishes through ActivitySwtitchControl.finishQuitLogin(). Since the caller is MainActivity2 now, that should close the native hub as well, but I should check that it tracks MainActivity2. I should also look at where MainActivity registers with the bus, so the two hubs behave alike.

The test should open the detail page (ActOrStaActivity) over a logged-in MainActivity2 and take the NativeApi interface off its web view. recharge() should start MyInfoCzActivity. shake() should end in ShakeActivity, which proves the index-5 path through the charge tab. logout() should finish the hub and leave Constants.CUSTOM_NO empty. Those three cover all three paths: a login-gated action, the map path and quit.